Resource lookups in the booking module's UI classes (the reward list adapter, the ride-assigned screens, the outstation trip detail screen and others) go through the module's AppResources holder, with nested groups such as LayoutRes, StringRes, DrawableRes and IdRes. These lookups should use the standard generated R class directly, so that layouts, strings, drawables and view ids are referenced the usual Android way. What users see on screen must not change.

Right now RewardListAdapter inflates its progress row and reward row through AppResources.LayoutRes.raw_item_content_progress and raw_item_reward, and fills tvWonText and tvReward with AppResources.StringRes.redeemed_on and _points. Every one of these maps one-to-one onto R.layout or R.string under the same name, so the work is a mechanical rename: swap the import to com.telteren.bookingnormal.R and rewrite each reference. I'm not adding a wrapper or some other indirection, because the generated R class is already the canonical source. The same rename has to happen in QueueRideAssignedActivity, BookingRideAssignedActivity and OutStationTripHistoryDetailActivity, where DrawableRes becomes R.drawable and IdRes becomes R.id. Other callers probably need it too, and whether AppResources can be deleted afterwards still needs a look.

The behavior should stay exactly as it is, including the quirks. The adapter still calls rewardEntry.getRedeemDate().longValue(), which throws on a null redeem date, and I'm not changing that here. The view-type branch for progressViewType stays untouched. The one risk is a name that is missing from R, for example _points or space, and the compiler would catch that. A test should confirm that each row type inflates, and that the reward text formats the redeemed-on date and the points exactly as before.